The contact autocomplete in the secret-group edit screen shows stale rows. When typing narrows the matches to none, the earlier suggestions stay attached, so a row can point to a contact that the current match list no longer holds. Also, after a non-append edit, filtering restarts from empty instead of from the text actually in the field. Suggestions should always reflect the current text.

Today the text watcher rebuilds the array from friendsList on a single appended character. It only swaps in a new AdapterGroupContactsAutoComplete when the array has at least one element. With zero matches the old adapter stays on tvAutoContactName, holding contacts that friendsList no longer contains. A later tap could then resolve against the wrong list. The fix is to always build and set the adapter, even with an empty array, and keep the length check only around showDropDown. Adding a separate clear call on the old adapter is another option, but replacing it matches what the else branch already does.

In the else branch, previousString is reset to "". As I read it, the next single-character check compares against previousString. After any paste, delete or mid-string edit, the very next typed character would then count as a one-character append only if the field was left empty. Setting previousString to s.toString() makes the next keystroke compare against the real text. A test should check two things: typing a letter that matches nothing leaves an adapter with zero items, and typing one letter after a deletion filters again.